On Android 11 (R) and later, storage-dependent actions such as folder selection and export in the accounts screen, and similar actions across the app, stop silently or with a toast. WRITE_EXTERNAL_STORAGE always comes back denied there, even when the user grants everything asked. The actions should proceed when every other requested permission is granted.

Right now onFolderPermissionsResult and onExportPermissionsResult go through the RequestMultiplePermissions result map and clear granted on the first false entry. An empty map leaves granted true. From R on, the result map probably always holds false for WRITE_EXTERNAL_STORAGE, so both flows are blocked there whatever the user chooses. The same loop appears in AddActivity, BusinessCardActivity, AccountSummaryActivity, BookmarkActivity, AccountTransactionActivity, ItemQuantityFragment, CashEntryActivity, EditorActivity and BackupRestore, so I fix them all the same way.

One option is to leave write storage out of the request on R and later. But that would mean checking every place that builds the permission array, and some callers may still depend on it. A smaller fix is to skip a denied entry only when two things hold: SDK_INT is at least R, and the key equals WRITE_EXTERNAL_STORAGE. A denied read permission must still block, and below R a denied write must still block. Tests should pin down four cases: a write-only denial on R passes, a read denial on R blocks, a write denial below R blocks, and an empty map stays granted.